In CoinDialogActivity, the loop that enlarges each digit in the description text uses unclear local names: `b` for the character and `isNum` for what is actually its numeric value. Rename them so the digit-highlighting loop reads correctly at a glance, with no change in behaviour.

Right now the loop walks over `desc` one character at a time and stores each one in `b`. It subtracts '0' into an int called `isNum` and checks whether that value lies from 0 to 9. If it does, it calls computeScale and puts an AbsoluteSizeSpan of 1.4 times coinView's text size on that one character. The name `isNum` sounds like a boolean, but the variable holds the digit's value, so the range check reads oddly. `b` says nothing about what it holds. I'm renaming them to `ch` and `digit`, which describe what they contain.

I considered replacing the subtraction with Character.isDigit. That would also accept non-ASCII digits, so it would change which characters get the larger size. I'm keeping the exact arithmetic and bounds. The computeScale call, the span flags and the indices stay as they are. No test should see any difference.